Test helpers for driving the game are uneven. Every test that needs the main menu or level 1 repeats the same start, wait-for-menu and tap sequence. Battle tests must remember to call start() before toBattle(). The wait loop also gives up too soon for slower steps. Test setup should be shared, self-contained and less timing-fragile.

At present toBattle() assumes the game has already been started. It waits for canvasIndex 0, taps (400,170) and (80,90), then (400,230), and waits for canvasIndex 20. Callers therefore write start() first, and BattleTest keeps the MID that start() returns. MenuTest, PurchaseTest, StartTest and SettingsTest each copy the start-and-wait-for-menu code, and several also copy the two taps into level 1. waitFor polls at most 200 ticks of MC.TICK before it idles the main looper, and that limit is tight enough to time out on slower steps. I'll raise it to 600 ticks.

I want a chain of helpers where each one builds on the one before: one that calls start() and waits for the menu, one that taps into level 1, and toBattle() on top of those. Because start() moves inside the chain, every caller must drop its own start() call, or the game gets started twice. Tests that used the MID returned by start() will now take it from MID.get(). That is probably safe, but I still need to check that MID.get() returns the same instance start() created. Existing assertions stay as they are, and the shortened tests should still pass.